The search tests carry their own private helpers for reading a product list's names off the screen and for tapping a view by its visible text. The shop screen test helpers appear to do the same work, which makes it duplicated test code. When the adapter or layout changes, both copies have to be fixed, and they can drift apart without anyone noticing. I want the search tests to use the shared shop-screen helpers, so there is one way to read product names and one way to tap by label across the test suite. Test behaviour should not change.

SearchTest defines a private static names(Activity) that takes the RecyclerView with id recyclerView, casts its adapter to AllProductAdapter and collects each Product's name. It also defines tap(View, String), which finds the first visible TextView whose text matches exactly. If none is found it throws an AssertionError, and otherwise it walks up through parents until it reaches one with click listeners and clicks it. The recursive find does the tree walk and skips any view that is not VISIBLE. ShopScreens already has a names(Activity) with the same body, but it is package-private, and SearchTest lives in the search package. That is probably why the copy exists at all.

So I make ShopScreens.names public and static-import both names and tap from com.nornenix.th.shop.ShopScreens. I then delete the local copies along with the imports that only they used: ViewGroup, TextView, AllProductAdapter and Product. I keep ArrayList, List and RecyclerView, because other code in the test still seems to use them. Copying the helpers into some base class like AppTest is another option, but it would spread shop-specific knowledge into the general test base, so shared helpers in ShopScreens fit better. I still need to check that ShopScreens.tap is public and keeps the same meaning: exact text match, only visible views, climb to the nearest clickable ancestor, and an AssertionError when nothing matches. If it differs, for example by using a contains match or by searching hidden views, some search assertions could silently start passing or failing differently.

This is a pure refactor, so no new test is needed. The existing SearchTest cases, which search, tap filters and compare names, should pass unchanged against the shared helpers. If they do, the behaviour has been preserved.